In HomeFragment, the home-data subscription and the sleep-card update carry needless clutter. The home result is cast to HomeBean? even though it already has that type. The sleep total duration goes into a one-use local before being formatted. The explanatory comment about homeBean being non-null also speaks of a cast. The wanted outcome is tidier code with identical runtime behaviour and no redundant-cast warning.

In the success callback of the home request, the emitted value is assigned to homeBean through `it as HomeBean?`. Assigning straight to a nullable field accepts the value already, so the cast is probably redundant, and the IDE would flag it. I drop the cast and assign `it` directly. This relies on the stream's element type already being HomeBean or HomeBean?. I still need to check the request's declared type: if it were something broader, removing the cast would not compile. The comment below it says the cast accepts null but `homeBean!!.systemTitle` would then throw. That warning still holds for a plain assignment, so I change the wording to "assignment" and keep the note. I deliberately leave the `!!` in place, because changing null handling is outside this cleanup.

In the sleep block, `sleepTime` exists only to be passed to ToolUtils.minutesToHours, so I inline `sleep.totalDuration`. Nothing else should change. A quick manual check that the home screen still fills in, including the system title and the sleep duration text, is enough. No new test is warranted for a behaviour-neutral refactor.